Goal presenter events still go through an older event-dispatch utility, while much of the app now posts through the shared event bus helper. Goal update and toggle events should reach subscribers registered on the shared bus, so that every part of the app uses one event path.

In GoalPresenter, the method that places goals posts two events through EventDispatcher.post: a GoalUpdateEvent(true, first goal) and a GoalToggle(first goal, false, 2, null). Both take the first element of the local arrayList, as the existing comment notes. Other code, such as ReminderPresenter and the new Kotlin and event helpers, posts and registers through app.util.EventBusHelper. A subscriber registered there probably never sees events sent through the older dispatcher. The fix is to route these two calls through EventBusHelper and swap the import. I would not wrap or bridge the old dispatcher, because that leaves two paths to keep in step.

The event payloads and the order of the two events stay the same. I still need to check that EventBusHelper.post behaves like postEvent. I also need to check whether anything still registers with EventDispatcher for GoalUpdateEvent or GoalToggle, since such a subscriber would stop receiving these events. A test should register a subscriber through the shared helper and place goals. It should then assert that the subscriber receives both events, in order, each carrying the first goal, with the toggle flag false.